In the position search view, typing quickly fires several async input-tip requests. Their responses can come back out of order, so an older keyword's suggestions can overwrite newer ones, or reappear after the field is cleared. Only results for the latest input should be displayed.

Right now `search` builds a new `Inputtips` for each trimmed keyword, and its listener calls `showTips(list)` unconditionally. When the keyword is empty, it calls `showTips(null)` and returns. Nothing ties a callback to the query that started it. A slow response for "ab" can arrive after the one for "abc", or after the user has cleared the text, and put stale tips back on screen. I can't cancel the pending request on the `Inputtips` object, and keeping a reference to the last instance wouldn't stop older listeners from firing.

The simplest fix is a monotonically increasing field, `mSearchSeq`. Each call to `search` increments it and captures the value. The listener shows tips only if its captured value still equals the field. The increment must happen before the empty-keyword early return, so that clearing the field also invalidates in-flight requests. That check assumes the listener runs on the main thread, which is probably true but worth confirming. A test should fire two searches, complete them in reverse order, and assert that only the latest list is shown. It should also check that a response arriving after clearing is ignored.